The test that expands a failed entry in the centre list taps whichever view under the row first has a click listener, which is not necessarily the row's arrow. It should tap the arrow itself, so the test really checks that tapping the arrow shows the failure detail.

Right now the test hands the row to tappable. That helper walks depth-first and returns the first view, the row included, that reports hasOnClickListeners. So which view gets clicked depends on where listeners sit in the row. If the row, or a child laid out before the arrow, picks up a listener, the test clicks that view instead. The assertion on "支付失败" would then pass or fail for reasons unrelated to the arrow. The helper's own comment offers the arrow only as an example, and nothing in it ensures it finds the arrow.

I'd rather address the arrow by its place in the row: the third child of the row's second child. Then the click is deterministic and tied to the layout the test is about. Finding it by an id would be sturdier, but that probably needs a look at whether the arrow has one. If the layout changes, the cast or the index fails loudly, which I accept. With no callers left, tappable goes away. The test still checks "失败" before the tap and "支付失败" after tapping the arrow.